The screens keep their required items, selected policies and item lists in project-specific collection types, named AuthSet and ItemList, that no other code uses. We want these values typed as the standard kotlinx immutable collections instead, so they interoperate with the rest of the Compose state code and the types say plainly that the collections are immutable. The missing-items check and every place that builds, passes or reads these collections should use the same types, and behaviour should stay as it is.

ItemsMissingCheck is a suspend lambda. It holds the required items in $requiredItems, typed as AuthSet, and its invoke casts the incoming value to ItemList before calling create. invokeSuspend reads the current list from L$0, again cast to ItemList, then walks the required items as a plain List to find whether any is absent. The body never suspends, so invoke always returns Unit. The problem is only the typing. Callers elsewhere are moving to kotlinx immutable collections: CallbackAdapter, ViewEffectHandler and the Compose wrappers now produce ImmutableList and PersistentList. If this class keeps its old casts, a value of the new type reaching invoke or L$0 would fail the cast at runtime.

I change the field and the constructor parameter to PersistentList, and both casts to ImmutableList. The loop keeps treating $requiredItems as a List, so that logic does not change, provided PersistentList is a List. I considered keeping the old types as thin wrappers, but that keeps two parallel collection hierarchies for no benefit. Whoever constructs ItemsMissingCheck, probably ScreenStateHolder5, must now pass a PersistentList, and I still need to check those call sites. A test should pin down the result for three cases: an empty required list, all required items present, and one required item missing.